On the add-friend screen, paging misbehaves in two ways. The first recommendation page can look empty after filtering, which wrongly makes the list jump to the next source even though the server returned results. Also, after a refresh the friend-apply list loads from the wrong position.

In the recommendation result handler I add `modifiedData` to the adapter. When `recommendOffset` is 0 and that list is empty, I move straight on to contacts through `queryUnregisteredByAddressBook`, or to the other branch. But `modifiedData` is the filtered list. If the server returns a full first page and every entry gets filtered out, the recommendation source is treated as exhausted while more pages probably remain. The check for "no recommendations at all" should look at the raw `result.data.size`. The filtered size tells me nothing about whether the server has anything left.

Further down, after the adapter replaces its items, I call `queryApplyFriendUserList` with `recommendOffset`. That is the wrong counter. The friend-apply list has its own `friendApplyOffset`, and a fresh load should start from zero. So I reset `friendApplyOffset` to 0 and pass it in. I still need to check that later pages of that query advance `friendApplyOffset`.

A test should cover two cases. First, a filtered-to-empty first page does not trigger the fallback. Second, a reload of the apply list starts at offset 0.